Our XML writing layer reports failures through its own FormatException instead of the standard StAX exception, javax.xml.stream.XMLStreamException. The writer interfaces, visitors, parsers, converters and serializers all declare it. Callers working with StAX readers and events have to translate between the two. The in-house type also hides the standard one from code that already expects it. We want the whole writing path, including the SafeXmlWriter adapter, to use XMLStreamException. SafeXmlWriter must keep its current promise of surfacing write failures to its callers as an unchecked LibraryException.

SafeXmlWriter implements XmlWriter3 and wraps a NamespaceSource. Each of its methods calls one operation on that source: writeRaw, startElement, element, setPrefix and addNamespace, endDocument and flush, flush, reset, writeText, startDocument and writeCData. Each call sits in a try block that catches FormatException and rethrows it as a LibraryException. Callers of XmlWriter3 therefore never see a checked exception. That contract is the part I have to keep intact.

The project is moving its XML plumbing onto the standard StAX types. Visitor now accepts an XMLEvent. Parser reads from an XMLStreamReader. MethodCallback, the property accessors, converters and bean serializers all declare XMLStreamException instead of FormatException. NamespaceSource is probably moving the same way, since Base64Text.writeTo already passes one around under the new throws clause. Once its methods throw XMLStreamException, the catch clauses here go stale. If FormatException is no longer thrown from those try blocks, javac rejects catching it, because it is presumably a checked exception. Either way the real StAX failure would escape the wrapper.

The fix is to catch XMLStreamException in every method and add the javax.xml.stream import. Wrapping into LibraryException stays exactly as it is. I considered catching a broader type such as Exception, but that would also swallow runtime exceptions that should propagate unchanged. Keeping a FormatException catch next to the new one would not compile either, if nothing in those try blocks can throw it. The namespace method is an edge case because it makes two calls, setPrefix under a condition and then addNamespace. Both must sit inside the same try so that either failure is wrapped. That layout already holds and needs no change.

I still need to confirm that NamespaceSource's declarations match, and that no remaining FormatException references elsewhere would leave the build half-migrated. A test should use a NamespaceSource stub that throws XMLStreamException from each operation. It should assert that every SafeXmlWriter method throws LibraryException with that exception as its cause. A second case should check that a successful call passes its arguments through in the same order as today; for example, startElement hands raw, local and uri to the source in that order.